An admin record can report a dosing parameter field as having a value when its measured value is actually empty. Also, cloning an admin leaves the copy sharing its ingredients and dosing parameter lists with the original, so editing one silently changes the other. Both behaviours should be fixed.

Right now isValueMissing reads every field through getProperty(type). Dosing parameter fields are probably held separately from the generic properties map, going by the separate dosingParameters list and getMeasurable. If so, getProperty may return nothing useful for them, and the CategoryMeasurable amount check never looks at the real value. When DosingParameterType.getDosingParameterType(type) returns non-null, I'll fetch the value through getMeasurable(type) and keep getProperty for everything else. That way the existing instanceof checks on the result stay as they are. I still need to look at getMeasurable to confirm it handles dosing types the way I expect.

In clone, properties, scannedDoses, overrideDosingParameters, questions and skippedSteps already get fresh collections, but ingredients and dosingParameters don't. Those two can be null, so I'll copy them into new ArrayLists only when they are non-null and leave them null otherwise. This is a shallow copy; the elements stay shared, same as with the other lists. Tests should check three things: a dosing field with an empty amount reports missing, adding to or removing from the clone's lists leaves the original unchanged, and cloning with null lists keeps them null.